The translucent status bar checks in UploadMainActivity and several other activities compare the SDK version against a bare 19. Readers have to know that 19 means KitKat. The wanted outcome is that each check states the platform version by name, with behaviour left exactly the same.

In UploadMainActivity, onCreate-style setup tests Build.VERSION.SDK_INT >= 19 before getting the Window and setting FLAG_TRANSLUCENT_STATUS. The surrounding comment already explains that the flag exists from API 19. The literal works, but it is a magic number, and the same pattern is repeated in Calendar_MainAcitivy, StrategyDetailActivity and PicSelectActivity. Build.VERSION_CODES.KITKAT equals 19, so swapping it in keeps the >= comparison and the behaviour identical. It also reads the way lint and the framework's own flag documentation name the level.

I'm not adding a shared helper because each site differs. PicSelectActivity also checks statusBarHeight > 0, and StrategyDetailActivity uses the fully qualified android.os.Build, so I match each file's existing style. I should grep the project for other bare 19 comparisons. No test change is needed beyond checking that the header still shifts down on a KitKat-or-later device and not below it.